The movies guessing screen still depends on local helper classes with unclear names: a preferences wrapper reached through a public `sp` field, a short-named quick-adapter type in the item click callback, and single-letter toast methods such as `ToastUtils.b`. Other screens in the app are moving to the standard utility library for preferences, toasts and the quick adapter. This screen should follow, so the code is readable, uses the common APIs, and stays consistent with its neighbours. Level progress saved under "diffLevel"/"key_cur_level" must keep exactly the same meaning, because the level picker reads it.

Right now MoviesGuessActivity saves progress in two places, nextPass and saveNextLevel. Each reads "key_cur_level" from the "diffLevel" store with a default of -1 through SpUtil's exposed sp field. It writes sPassIndex back with edit().putInt(...).apply() only when sPassIndex is at least the stored value, so the saved level never goes down. When nextPass reaches the end of guessList it shows next_pass_hint through ToastUtils.b. The item click callback takes an h_2<?, ?>, and it is unclear what that type is.

I'll switch these to SPUtils.getInstance("diffLevel") with getInt and put. I'll use ToastUtils.showShort for the hint and BaseQuickAdapter<?, ?> as the callback parameter type. I'm not adding a small wrapper around SPUtils, because PageActivity, LevelActivity and the twister screens are all moving to the same direct calls in this change. PageActivity reads the same "diffLevel"/"key_cur_level" pair with default 0. So the store name and key must stay the same, or a player who finishes a level here will not see it unlocked when they go back. The -1 default and the >= comparison stay as they are. I assume SPUtils.put writes asynchronously, much like apply, but I should check that.

The callback signature has to match whatever listener interface BaseAc or the adapter library expects. That interface is probably changing elsewhere in this change, so I need to confirm the types agree. Otherwise the override breaks quietly. A test should check these cases. Completing the first level from a stored -1 writes 1. A lower sPassIndex does not overwrite a higher stored value. The last entry shows the hint and does not increment. After saving, PageActivity unlocks the next position.